Text in several dialogs and views is the wrong size, and the scaling varies between devices. For example, the "exit without saving changes" message in the group screen is affected. Values that are already pixel measurements from resources are being treated as scaled units. The text should render at exactly the intended pixel size.

In GroupActv, the exit-without-saving confirmation builds a TextView and passes ConfirmDialog.collapseCancelButton to the one-argument setTextSize. That overload treats the number as scaled pixels. The value is probably already a pixel dimension, likely read with getDimension, so the density and font scale get applied twice. On high-density screens the message comes out far larger than intended. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue here. I could instead divide by the display density before calling the one-argument form, but that is roundabout and ignores the user's font scale. Using the pixel unit says directly what the value already is.

The same mistake repeats elsewhere. It appears in UiHelper's dialog messages, GroupLinkView, the letterFilter show views, Keyboard keys and MatchView, and all of those need the same unit. To verify, a test should check that the TextView's getTextSize equals the source dimension exactly.